Blog search leaks a Realm instance each time it checks the logged-in user, and opens a new one on every search call. Paging also misbehaves because the stored page number can fall out of step with the page actually requested. Fix both so search is leak-free and pagination stays consistent.

Right now checkUserIsLoggedIn assigns the realm field to Realm.getDefaultInstance() every time it runs. Each call raises the reference count on the default instance, and the old reference is dropped without being closed, so repeated searches build up open instances. I want to remember the previous instance, but only if the lateinit field is already initialized, since the first call would throw otherwise. Then I get the new one and close the old one after that. Closing after acquiring keeps the underlying Realm open throughout, so the Users object is queried from a live instance. Closing the old instance before opening the new one could tear the Realm down if that was the last reference. The new instance still needs closing when the fragment is torn down, and that path probably needs a look.

In the search function, the page argument is used to pick between the progress bar and the loading row, but pageNo is not updated when a request starts. So scroll-driven or retried loads can compute the next page from a stale value. Setting pageNo = page right when isLoading is set keeps them in sync. A test should check that successive searches leave only one Realm reference held by the fragment, and that after loading page N, pageNo equals N before the response arrives.